When a sound fails to load, for example because player creation throws, Sound.load logs the error and returns false but leaves the resource stream open. Repeated failures can leak streams on a handset with few resources. A failed load should release its stream too.

Right now load declares the InputStream inside the try, opens it with GameCanvas.openResource(fileName), and hands it to Manager.createPlayer for .mid and .wav names. If anything throws, the catch only prints "CreateSound Error" with the message and falls through to return false. The stream goes out of scope without being closed, so each failure probably holds a handle until garbage collection, if it is ever freed at all.

I hoist the stream declaration above the try and start it at null, so the catch block can reach it. In the catch I close it inside its own try/catch that swallows any exception. That covers the case where openResource itself threw and is is still null, where the close call then throws NullPointerException, and also a close that fails. I use a catch rather than finally so the success path is left as it is, because a live Player may still need the stream. A test should force createPlayer to fail and check that the stream is closed and that load still returns false. It should also check that a failed openResource does not throw out of load.